Data classes such as IsBatchEnabledInDidomiData call Kotlin's Intrinsics directly for their null-parameter checks and equality. These classes should go through the project's own checks helper instead, so that validation behaves the same way across the codebase and is no longer tied to the Kotlin runtime class.

Right now the IsBatchEnabledInDidomiData constructor calls Intrinsics.checkNotNullParameter on action, and equals compares the two action fields with Intrinsics.areEqual. Sibling classes are moving to app.util3.Checks. Here I only switch the two calls to Checks.checkNotNullParameter and Checks.areEqual and add the import. The argument name "action" stays as it is, and so does the shape of equals. I will keep the kotlin.jvm.internal.Intrinsics import for now. Whether anything else in the file still uses it needs a check before it can go.

Other migrated files call different helper names, such as checkParameterIsNotNull and checkParam. I am using checkNotNullParameter here because it mirrors the old call. I still need to confirm that Checks has that method and that it rejects null the way the old call did. A test should pin down two things. Constructing with a null action must still throw. Equals must still be true for the same FunctionOne and false for a different one.